The uikit switch component with end text builds its view cache through a helper from the academy slot-selection feature, which has no connection to it. This couples a reusable UI atom to feature code. The cache should be a plain, self-contained map of views.

Right now ZTvSwitchWithEndText fills its viewCache, a MutableMap<Int, View>, by calling SlotSelectionHelper.createSlotMap(context, "ctx"). That brings in an import from com.elnenor.fitsosports.academy.slotSelection.view, so a uikit atom depends on a feature package only to get a map. The cache just needs to start empty and hold views by id. An ordinary mutableMapOf() does that and drops the dependency. I won't move or generalise the helper, because nothing here needs slot-specific behaviour. One thing I still need to check is whether createSlotMap returned a pre-filled map. If it did, lookups that counted on those entries would now miss the cache and fall through to whatever lookup path fills it.

The sibling ZTvSwitch uses the same pattern and gets the same fix, so both switches stay consistent. The AdapterItemUtils import also moves from adapterutils to utils, which follows that utility's new package. A test should check that the component inflates, binds its data, and finds its child views by id, with the cache starting empty and filling up on use.